Across the dialogs, adapters and fragments, visibility is set with raw integers, 0 and 8, and comments explain that these mean View.VISIBLE and View.GONE. In RelatedCustomersDialog the show/hide setters also pick their target through a ternary whose two branches are the same field. This is hard to read and easy to get wrong, for example by typing 4 (INVISIBLE) where GONE is meant. I want every visibility call to say plainly which state it sets, and the pointless branching removed. Behaviour must stay exactly the same: hidden sections still collapse and give up their space.

In RelatedCustomersDialog, setOkLayoutVisible, setThreeButtonVisible, setTableVisible, setExistingCustomerVisible and setHeadingVisible each call setVisibility on an expression like (isVisible ? this.okLayout : this.okLayout). Both branches are the same field, so the ternary does nothing. setThreeButtonVisible also casts both branches to ViewGroup for no clear reason. The argument is isVisible ? 0 : 8, and the constructor hides headingView with setVisibility(8). A Javadoc explains that 0 is VISIBLE and 8 is GONE. Sibling classes such as CommonEditDialog, CoachingSelectionDialog, SelectionAdapter, SelectionCheckListener, VolumeTargetAdapter and HelpVideoFragment use the same literals, and all but SelectionCheckListener and HelpVideoFragment carry the same explanatory comments.

I'll call setVisibility directly on the field, passing isVisible ? View.VISIBLE : View.GONE. I'm keeping GONE rather than switching to INVISIBLE, because the Javadoc promises that a hidden section gives up its space. I'll trim the Javadoc so it no longer restates the numbers. The comments in the sibling classes that only decode 0 and 8 also go, since the named constants say it already. In SelectionAdapter, the leftover byte visibility local exists only to carry 8 into the call, so I'll drop it. Files that don't import android.view.View yet, such as SelectionAdapter, SelectionCheckListener and VolumeTargetAdapter, need that import. Any file in the project still passing bare 0 or 8 should get the same treatment.

The values are identical, so runtime behaviour doesn't change. One thing to check while removing the ternaries: no branch actually picked a different view, and that holds for all five setters here. A test could build each dialog, toggle every setter, and assert the target view reports View.VISIBLE and then View.GONE. It should also confirm the heading starts as GONE, and that CommonEditDialog.setMode leaves okLayout visible only in MODE_OK.